The live-signing screen in CSLiveFragment gets stuck in several ways. When the document upload or the signing-account registration fails, or its reply cannot be read, the loading spinner stays up and nothing tells the user what went wrong. After the agreement is accepted, the agreement dialog can stay on screen. Switching back to the tab resets paging even when rows are already loaded. Each pass through the setup registers another screen on/off listener. Failures should close the spinner and show the usual "data load failed" message. Dialogs should close, paging should stay consistent, and only one listener should be registered.

Today the two network calls in this flow treat failure as silence. In the FaddApi.UploadDocs callback, both onError and the catch block around the success parsing are empty. In fadada(), onError only logs, and the catch is empty. The rest of the flow shows a loading dialog and relies on a later success branch to call LoadingDialog.cancelDialogForLoading(). So any error leaves the spinner spinning forever, with no message. fadada() also has a quieter hole. If the reply has no "code" key, nothing runs at all. If start is neither of the handled values, a toast appears but the spinner is never cancelled.

My fix is to cancel the loading dialog and show a toast on every exit that does not lead on to another step. For transport errors and parse failures I use the shared R.string.data_load_fail text, because there is no server message to show. The unhandled-start branch and the missing-code case get the server's msg instead. That is the most specific text available. I could add a single finally that always cancels the spinner. But the success paths chain into further requests such as findPersonCertInfo, which probably still need the spinner, so cancelling at the specific dead ends is safer. The doc comment on fadada() says unparseable replies are ignored, which will no longer be true, so I'll trim that sentence. The claim that replies without "code" are ignored needs a second look against the new else branch before I leave it in.

In the agreement-accepted handler, agreedialog is only set to null. The comment says this is done on purpose, so that getPopAgreement builds a fresh dialog the next time. Nulling the field does not close the window, though. The old dialog can stay visible, and once the field is null nothing holds a handle to dismiss it. I'll call dismiss() before clearing the field, and reword the comment to match.

The screen listener is created as a local ScreenListenerUtils and begun every time that setup block runs. The block probably runs more than once per fragment lifetime, so receivers pile up, and each one holds the fragment through the anonymous callbacks. Keeping the instance in a field and skipping creation when it already exists stops the duplicates. I'm not adding an unregister call in this change. Whether ScreenListenerUtils exposes one, and where it should be called from, still needs checking.

setUserVisibleHint resets page to 1 whenever the fragment becomes visible. If endList already holds rows, the next load-more then asks for a page that is already displayed, and rows repeat. I'll limit the reset to the case where endList is empty. This assumes endList is created before setUserVisibleHint can first fire. The hint can arrive before onCreate, so I need to confirm endList is set where it is declared, or the call will throw a NullPointerException.

Another edge case: getResources() and getContext() in these callbacks can fail if the response arrives after the fragment has detached. The existing success paths already take that risk, so I'm matching them for now.

For tests, I would stub the HTTP callbacks to deliver an error, an unparseable body, a body without "code", and an unknown start value. In each case the loading dialog should be cancelled and the expected toast shown. Accepting the agreement should leave no agreement dialog showing. Running setup twice should register only one screen listener. Toggling visibility with rows loaded should leave page unchanged, and toggling with no rows should reset it to 1.